The package image code in the bundle adapter is hard to read and maintain. Its Picasso request chains call single-letter methods such as l(...) and d(...) instead of the library's named request methods, so nobody can tell from the code which drawable is the loading placeholder and which is the error image. The same problem exists in the other package and deals adapters. These chains should use Picasso's normal method names, so the image code reads clearly and can be checked against the library's API. What users see should stay exactly the same: the same placeholders, error images and fallback order.

In getView the adapter picks among three Picasso loads. If pkg.getImagePath() has no returned string, it loads placeHolder itself into the holder's image. Otherwise it loads the square image's asset URI under NetworkPolicy.OFFLINE. If that fails, onError loads the remote URL for the same square path. Both branches of the ImageUrlUtils.hasImage check do this same offline-then-remote sequence. Every chain sets the drawable through calls named l(placeHolder) and, in the fallbacks, d(placeHolder). It is unclear what those short names mean, and they match nothing in Picasso's public RequestCreator API.

The cause is just naming. From how the calls are used, l is the in-progress drawable and d is the failure drawable, so they map to placeholder(...) and error(...). I'll rename them in place and leave the structure as it is. It is tempting to merge the two identical hasImage branches, or to pull the whole fallback into a helper. But either would make a pure rename into a behaviour change to review. So the branch order, the OFFLINE network policy on the first attempt, and the error drawable that only the remote retry sets all stay as they are. The presence check still reads getImagePath while the loads use getSquareImagePath. I'm leaving that alone here, but it deserves its own look.

The same kind of short names appear in other adapters, so those need updating too. DealsForYouAdapter2 also has k(...) where load(...) belongs, e() where fit() belongs, and h(...) where into(...) with a callback belongs. BundlePackageAdapter has the same l/d pattern. After that I'll search the project for any remaining single-letter Picasso calls. PackageFilter also has to move to the current DatabaseHelper method names, recordPurchase and getLatestFavoritePackage, but that is unrelated to the image work.

A test should fix the visible behaviour. With an empty image path, the view ends up showing the placeholder drawable. When the offline load fails, a second request goes to ImageUrlUtils.getImageUrl for the square path, with both placeholder and error set to the same drawable. If Picasso can be injected or mocked, checking the RequestCreator calls for each branch is the most direct way to confirm the rename kept the old behaviour.